In the client-side construction-site store, the private holder class for incoming block pieces is called `Wand` ("wall"). That name has nothing to do with what the class holds: the pieces of a site's block list as they arrive from the server, plus the finished arrays once all have arrived. The misleading name makes the transfer code harder to read and maintain. The holder should carry a name that says what it holds, and behaviour must stay exactly the same. This fits a wider naming cleanup across the project.

The nested class `Wand` is private and static. It stores the number of pieces the server announced (`anzahl`), per-piece arrays of positions and target states, and `fertigeZiele` and `fertigePositionen` once everything has arrived. `empfangeBloecke` looks it up in `TEILE` by site id. If no holder exists, or if `anzahl` differs from `p.teile()`, it creates a fresh one, so pieces from an old split are thrown away rather than mixed with new ones. `ansicht` returns a view only when the info and both finished arrays are present. The class's own doc comment already calls these "Stuecke" ("pieces"). "Wand" is a leftover name that gives the reader the wrong picture.

I will rename the class to `Stuecke`. That matches its comment, and it fits with the map `TEILE` and the local `teile` without clashing with either. A longer name such as one built on "Teile" would repeat the map's name and read awkwardly. Because the class is private, every use is in this file: the field type of `TEILE`, the constructor, the local in `empfangeBloecke` and the local in `ansicht`. No other file needs changes. The other cleanups in the same sweep, like the renamed version constant and local variables elsewhere, are independent of this one.

No logic changes. The part-count check, the null checks and the map handling stay exactly as they are, and no edge case is affected. I expect existing behaviour tests, if any, to keep passing as they are. It is still worth having a test that delivers pieces out of order, then changes the part count in the middle of a transfer, and checks that `ansicht` stays empty until the new set is complete.